The websocket test app only connects to one hard-coded reader endpoint. To try it against another server, you have to edit the source and recompile. The target URI should be choosable on the command line, and the app should keep the current endpoint when none is given.

Today TestApp's main builds a TestWebsocketClientEndpoint from a literal wss URI for TEST_READER. It then attaches a message handler, sends one message and prints replies for a five second window. Because the address is fixed, running it against any other reader or host means changing code. Related test mains are getting the same treatment: an HTTP URL, a Jace IP and a Lares IP and port are being read from args through TextUtils.getString and getInt with "-ip:", "-port:" and "-url:" style prefixes. So I'll do the same here with a "-uri:" prefix and pass the old literal as the default. That keeps a plain run behaving exactly as before.

I need to import axs.util.TextUtils and update the class comment to mention the option. A malformed value still lands in new URI(...). Its URISyntaxException goes to the existing catch, so nothing new is needed there. A check worth having is that a run with no arguments still targets the default endpoint, and that "-uri:" with a value overrides it.